The view binding classes do not agree on how they look up child views. The change-password binding imports a `ViewFinder` from one package and calls `findView`. Other bindings import differently named `ViewFinder` classes from other packages and call `findChildViewById`. This scatters a basic view-lookup concern across several ad hoc helpers and ties the bindings to them. Every binding, starting with the change-password screen, should use the standard AndroidX view-binding lookup. Lookups should then behave the same way everywhere, and the one-off helpers should no longer be needed by these classes.

Today the change-password binding's bind method walks a `missingId` block. For each of its nine views it sets `id` to the resource id, looks the view up with `ViewFinder.findView(rootView, id)`, and casts the result to the expected type. Those views run from `btnEnter` and `imgBack` through the two `TextInputLayout`s, the labels and the progress bar, to the two `TextInputEditText`s. The block breaks out on the first null. The `ViewFinder` it uses comes from a `viewutil` package. The comment and comment-reply bindings pull a `ViewFinder` from `util`, and the league-join binding pulls one from `i4`. Those three call `findChildViewById` instead of `findView`. The contract is one thing: find a child of the root by id or return null. Yet it is spread across helpers that differ in package and method name. That inconsistency is the real problem. Nothing here is wrong with a single lookup in isolation.

I could keep one of the local helpers and point every binding at it. `findChildViewById` is already the common method name in most files. But AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with that same signature and null-on-missing behaviour. Using it removes the need for any project-local helper in these classes and matches what the generator normally emits. So in this file I swap the import to `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are.

The edge cases are the ones the comments already describe. A missing id must still break out with `id` holding the first missing view, so the missing-view error names the right one. A view with the right id but the wrong class must still throw `ClassCastException` from the cast, not be treated as missing. I need to confirm that the old `viewutil.ViewFinder.findView` also returned null for a missing child and did not throw. It probably did, but I should check before treating the swap as behaviour-neutral. I also need the viewbinding artifact on the module's classpath. It probably already is, but that needs a look.

The same swap applies to the comment, comment-reply and league-join bindings, and to any other binding still importing a local `ViewFinder`. Once none reference them, the helper classes can be considered for removal, after checking nothing else uses them. A test should inflate the change-password layout and confirm `bind` returns all nine fields non-null. It should also confirm that binding a root lacking, say, `btnEnter` fails with a message naming that id.